The file info loader no longer fits the HTTP layer. The container's task-setting and execute-style calls, and the way a task's generic type describes the response, have changed, so the call that pages through file info by `fileIds` needs to work with the current API again.

Right now the loader builds an `HttpTask` whose type parameter is the full response type, `HttpResult<PageVO<FileInfoVO>>`. It hands that task to the activity container through `setTask(...).execute(...)`. The HTTP container now probably takes tasks with `addTask` and starts them with `request`. The generic on `HttpTask` also seems to describe the request body rather than the response. Since the body here is a `Map<String, String>` of `fileIds`, I'll type the task as `HttpTask<Map<String, String>>`. The response type keeps coming from `withResponseType` with the same `TypeToken`, so deserialization should not change.

The URL, tag, body, callback and the cast of `httpResult.getData()` to `PageVO<FileInfoVO>` all stay as they are. I still need to check that `request` calls `onResult` with the same semantics `execute` had, and that `addTask` on a fresh container with `false` behaves like `setTask` did. A test should load file info for known ids and confirm the callback receives a populated `PageVO`.